Dump statements with the cleanup option fail when there is no dump list ("dump with cleanup") or when the dump list has a folder URL with no name ("dump folder with cleanup"). These should instead emit a cleanup statement naming no folder and keeping every dumped object.

The code in DumpCommand that builds the cleanup statement walks dlist and names each folder URL (objType 6) as a cleanup target. It resolves each one through obj.resolve(env) and maps the result via DumpF.getDumpedURL. When the statement has no dump list, dlist is probably null, so the loop fails before it starts. A bare "folder" entry has a null path, so resolving it has no name to work with. In both cases nothing should follow "cleanup ", which is what the existing comment already promises when there are no targets. The smallest fix is to guard the loop condition on dlist != null and to skip folder entries whose path is null. The keep list is built separately, so it should still list everything dumped.

I'm adding two tests. "dump folder with cleanup" should produce the three folder creates and then "cleanup " followed by a keep list of folders A, A.B and A.B.C. The output of "dump with cleanup" is long, so for it I only check the ending: statement 8 with an empty target and the full keep list. A fix in the MiniParse refill path also goes in alongside this. It stores endRead into zzEndReadL after zzRefill.